On a category tab such as GENRES, a banner whose banner_category names one of that tab's sub-categories (for example "Plush") never shows; only banners naming the tab itself appear. Sub-category banners should be shown at the top of the list alongside the tab's own banners, so campaigns aimed at a sub-category actually reach users.

In the list adapter's constructor, bannerArr is built by BannerSubCategoryFilter(banner) before subCategoryArr is assigned. subCategoryArr is only set at the end, from pickupCleanUp(subCategory). So at filter time the sub-category list is still null, and the old comment admits that only banners containing name survive. The filter probably already checks sub-categories too, but it never sees any. The fix is to assign subCategoryArr from pickupCleanUp before calling the banner filter. This is better than passing subCategory into the filter directly, because the cleaned-up list drops sub-categories with no matching service. A banner aimed at an empty sub-category should not appear.

The bannerCount logic and CalcItemPosition stay where they are, and they still run after bannerArr is set. I should confirm that pickupCleanUp depends only on fields already assigned above it (gameArr, infoArr, name, TAB_INDEX), since it now runs earlier. The comments need updating to match. A test should add a banner for "Plush" and assert that the GENRES tab shows a banner row followed by "Bear plush".